Undoing a saved edit can show the wrong image. When the entry just below it on the undo stack is a "default" (tool step) entry rather than a file, the editor tries to load that entry as the picture. Instead it should show the most recent saved file below, or the original image if there is none. Otherwise undo/redo breaks after mixed edits such as a stroke followed by a mosaic.

In `undo()`, when the popped entry is a file, the code either decodes `originalPath` if `undoStack` is now empty or decodes whatever sits on top of the stack. But the stack mixes file paths with "default" markers for a tool's own steps. If the new top is "default", it is passed to `BitmapUtils.decodeBitmap` as though it were a path. That can't be the right image. By the time a file entry was merged, any "default" steps below it had already been folded into the newest file beneath them. So the state to restore is that file, not the top entry.

I'll scan down from the top for the first entry that isn't "default" and fall back to `originalPath` if every entry is "default" or the stack is empty. That single loop also covers the old empty-stack branch. The comment above `undo()` should say "newest file entry beneath it." The test should draw a stroke over a stripe, apply the mosaic, undo, and check that the pixel shows the pre-mosaic colour. It should then redo and check the mosaic colour again, and finally undo all the way back until the undo button is disabled.